The dialog fields in the recommend and entire fragments have names like `dialog1` and `dialog3`. These say nothing about which dialog type they hold, and `dialog1` even holds a `DialogHint2`. Rename them so a reader can tell from the field name which hint dialog is being shown, and keep the behaviour exactly the same.

In RecommendNewFragment, a lazily created `DialogHint3` sits in a field called `dialog3`. The see-details click calls `show("dz")` on it. EntireFragment is worse. Its `dialog1` is really a `DialogHint2` built with "1", its `dialog3` is a `DialogHint3`, and the number in a field name doesn't reliably match the class. Both fragments already have a `dialogVip` named after what it holds. I'll follow that pattern and name each field after its type: `dialogHint2` and `dialogHint3`. Numbering by the order the fields were declared would only break again as fields are added.

This is a pure rename. The lazy initialisers, the `context?.let` null handling, and the arguments passed to `show` and `setOkClickListener` all stay as they are. Every reference in both fragments has to be updated, and I should search the project for other uses of the old names. The fields are private, though, so probably nothing outside these classes uses them. A compile check covers it, and no new test is needed.